In the SOAP client that fetches medicine data, the field holding the outgoing POST request is named `httpClient`, while a separate `client` object actually sends it. Readers mistake the request for the client, and both SOAP calls (GetMedicines and GetMedicineDetailsById) also cast the send result to `h` for no clear reason. The code should read clearly, with the request named as a request and no unneeded cast. Behaviour must stay exactly the same.

The class keeps a `c.a.a.b.a.c_2` instance built from the service endpoint and stores it in a field called `httpClient`. Both SOAP methods set headers on it with `b("Content-Type", ...)` and `b("SOAPAction", ...)`, attach the XML body with `a(request)`, and pass it to `client.a(...)`, which does the actual sending. So `httpClient` is really the POST request, and `client` is the thing that executes it. That naming is the whole problem: anyone reading `client.a(httpClient)` gets the roles backwards.

I'll rename the field to `httpPost` and update every use in both methods. The rename touches only the field and its uses, so header values, the SOAPAction URIs and the error handling stay as they are. While I'm on those lines I'll also drop the `(h)` cast on the result of `client.a(...)`. This assumes the call is already declared to return `h` or a subtype. That still needs a check before I rely on it; if it returns something wider, the cast has to stay. I'm not touching the `client` field or the class's other fields.

The field may be referenced elsewhere in the class beyond these two methods, so I need to search the whole class for `httpClient`. A test should confirm that both methods still send a POST to the same endpoint with `text/xml` as the Content-Type and the correct SOAPAction for each call, and that `retrievalStream` is still filled from the response body.